The real-time fee detail screen has drifted out of step with the shared base activity, the price web page activity and the fee item model. The calls it makes no longer match the names those classes now use. As a result the screen does not build against them. I want it brought back in line so that it behaves exactly as before. The back button should still show its icon. Each channel's fee description should still land in the WeChat, Alipay or UnionPay slot. Both entry points to the pricing page should still open it with the same arguments.

Right now the activity sets its back icon with setLeftButton, and it opens the pricing page through PriceWebViewActivity.start in two places. One is the listener set up during view wiring. The other is the btnRight branch of onClick. When it fills the per-channel descriptions, it reads item.payChannel and compares it against 1, 2 and 3. The base activity and the collaborating classes are probably being reshaped at the same time. The other activities touched alongside, such as the cancel screens, move to setLeftButtonBackground, and that suggests the shared base class now uses this as the one name for the left-button drawable. The fee item's channel field and the web view launcher probably follow the same kind of renaming. I still need to confirm the new names on those classes: payType on the item and startPriceWebView on PriceWebViewActivity.

The fix is a rename only. I am not adding an adapter or keeping the old method names alive on the base class. The sibling screens are moving to the new names, and a shim would leave two spellings of the same API. The channel mapping stays as it is: 2 is WeChat, 1 is Alipay, 3 is UnionPay. Other codes are still ignored, and the last non-empty description for a channel still wins, as the comment says. I have to make sure payType has the same meaning and the same numeric codes as payChannel had, or the descriptions would land in the wrong text view. Both pricing-page calls keep the empty title and the city name. They also keep the null fallback for priceParam when orderDetail is null. The missing-location guard before the onClick call is unchanged.

A test should check three things. Items with types 1, 2 and 3 fill the Alipay, WeChat and UnionPay views, and an unknown type touches none of them. Both pricing entry points launch the web view with the price URL, and they use a null priceParam when there is no order detail. The title bar shows the back drawable.